StarPlanDayFragment still calls the request, dimension and date helpers by their old names after the rest of the app moved to the current ones (FitTimeRequests, ScreenMetrics, and the renamed DateUtils methods). It should use the same names as StarPlanCourseFragment and the other screens, so the day screen builds against the updated helpers. Behaviour must not change: the same dividers between workout parts, and the same course comment request.

Right now the fragment builds its list with a SpaceItem of DimensionUtils.INSTANCE.dpToPx(27.0F) between workout parts, never after the last one. It loads comments through ApiRequests.getCourseComments(courseId, DateUtils.now(), comments.isEmpty()), with StarPlanDayNullMapper as the error fallback, and zips that with the course observable into CourseLoadSubscriber. The helpers these calls rely on have been renamed across the project. StarPlanCourseFragment already makes the same comment request through FitTimeRequests.getCourseComments with DateUtils.currentTime(), and other classes use ScreenMetrics.INSTANCE. So this file has to follow: FitTimeRequests for the request, ScreenMetrics.INSTANCE.dpToPx for the divider height, and DateUtils.currentTime() for the time argument. The import lines change to match.

The date call is the part to be careful with. Elsewhere, a caller that used DateUtils.currentTimestamp() now calls DateUtils.now(), so now() probably means something different from what this fragment expects. If I left now() here it would likely still compile and quietly pass a different value to the comment request. That is why I swap it for currentTime(), the same call StarPlanCourseFragment makes, and I don't rely on the build to catch it. Adding old-name aliases would not help with this, because one of the old names is being reused. Nothing else changes: the divider rule, the postscript check, the error mapper and the zip stay as they are. A test should check that the comment request gets the same kind of time argument as the course fragment's request, that the flag is still comments.isEmpty(), and that a workout with n parts still gets n−1 dividers of 27 dp.